Picture landscapes cannot remember how they are panned or scaled. There is no way to record, per screen orientation (landscape or portrait), the size a photo is shown at and the point kept in view. Rotating the device, or reopening the landscape, loses the framing the user set. Each orientation should keep its own framing, stored with the landscape's manifest, so the photo stays framed as chosen.

Right now LandscapeManifest holds only a name, a type and the optional actions list. It has nothing about how a photo is framed, so any pan or scale the user sets has nowhere to go. I'm adding a per-orientation record keyed by an Int (0 landscape, 1 portrait) that holds an optional displayed size and a pivot. I'm using a map behind a getter and setter instead of two fixed fields, because passing null should simply drop the entry rather than leave a half-filled record. I also want a modifySealed wrapper so that several field changes count as one edit. For now it just runs the block, but callers can group their changes through it from the start.

Other parts have to change alongside this. LandscapeInfo needs a Delta to record that the manifest changed, clearing it in apply(), plus a ViewManifest holding horizonLevel. LandscapeCamera needs a pan. There also has to be a Size type. A test should set and clear orientation info for both orientations and check that clearing one leaves the other untouched.